Product flags saved through Product.addProduct may not survive a read back. Paid status, app-site sync and double-page mode on the first page should all come back set, whichever finder loads the product: all products, lookup by id, or lookup by product id.

The existing tests in UserManagerTest check that unsynced products are found by name, but none check that the boolean flags on a Product survive a save and load. If one finder's row mapping forgets a column, or maps it to the wrong field, the flag would quietly read back false. I can't tell from here whether every finder maps all three flags, so that still needs a look. The most direct guard is a test.

I build the product with the existing product(id, name, synced) helper, marking it synced. Then I set paidProduct and doublePageModeOnFirstPage to true and add it. I load it three ways: findAllProducts().get(0), findProductById(5) and findProductByProductId("paid-book"). Each loaded product must report isPaidProduct, isAppSiteSynced and isDoublePageModeOnFirstPage as true. Setting every flag to true matters, because a column that is never mapped would read back as the default false and fail the test. This also relies on the product table being empty before the test.